Every HTTP request in HttpBase builds its own ThreadSafeClientConnManager, and nothing ever shuts it down. The no-network path leaves it open, a failed execute leaves it open, and a successful request hands back the raw entity stream with the manager still running. Over time this leaks connections and sockets. Also, convertStreamToString swallows read errors, so a truncated response becomes a partial string with no error. The connection manager should always be released, whether the request fails early or the caller closes the returned stream. Read failures while converting a response should reach the caller.

The request method creates a fresh ThreadSafeClientConnManager, wraps it in a DefaultHttpClient, and then either throws NoNetException, lets an IOException from httpClient.execute escape, or returns responseEntity.getContent() directly. On none of these paths is conMgr.shutdown() called. Because each call owns a private manager, its pooled connection and socket stay allocated until garbage collection, if they are freed at all.

I can't shut the manager down before returning, because the caller still has to read the entity stream. So the release has to happen when the caller closes it. I'll wrap the content in an anonymous FilterInputStream whose close() calls super.close() in a try and conMgr.shutdown() in the finally, so shutdown happens even if closing the inner stream throws. The manager becomes final so the inner class can capture it. The early exits get explicit cleanup. I call shutdown before throwing NoNetException, and I wrap execute in a try that catches IOException, shuts down, and rethrows. Runtime exceptions from execute, or from getEntity/getContent afterwards, would still leak. A null entity, for example, probably isn't handled today, so that path is worth a look.

The wrapper only helps if callers close the stream. convertStreamToString already closes it in its finally block, which is good. I also want it to stop catching IOException and printing the stack trace, so its signature changes from UnsupportedEncodingException to IOException. Callers of convertStreamToString need checking to confirm they already handle or declare IOException. Any other caller of the request method that reads the stream must close it too.

Tests should pin down three things. Closing the returned stream triggers shutdown. Shutdown still happens when the inner close throws. A read failure during conversion now propagates instead of returning a partial string.